The new-player registration test taps list rows by reaching into the Android view tree itself: it casts to ViewGroup, takes child views, and climbs parents until it finds a click listener. This is brittle and hard to read. The test should tap list entries through the test driver at a named container and index, as a user would.

Right now NewPlayerTest picks a country by casting frame_counry_dialog to ViewGroup and calling performClick on child 0. It picks a crest by requiring the "丸に桔梗" view, walking up through getParent until it reaches a view with hasOnClickListeners, clicking it, and then calling d.settle() by hand. That ties the test to the exact layout nesting, and the manual settle is easy to forget. I plan to use the driver's tap(id, index) for both steps, which should also handle settling, so the View and ViewGroup imports can go.

For the crest I tap kamon_result_list at index 1, not 0. I am inferring that the first row is probably a header or a different entry, so this index still needs checking against the real list contents. The assertion that kamon_name_text reads "丸に桔梗" makes sure the right row was chosen. AccountTest gets the same kind of cleanup, clicking by visible text in place of calling performItemClick on the ListView.